The player's sprite selection and scene checks use bare numbers: 5 and 6 for the running frames, 8 for the falling pose, and 1 and 3 for scenes. Nobody reading the code can tell what these mean, and any reordering of the image table silently breaks them. The player code should refer to images and scenes by meaningful names.

Today the Player constructor starts image_id at 5. animation() advances anm_cnt only when scene is 1. When anm_cnt passes ANM_SPEED, it clamps image_id up to 5, increments it, and wraps it back to 5 once it exceeds 6. When scene is 3, it forces image_id to 8. MainView compares against that same 8 in hitPB() and assigns it in the off-screen checks. These are really the right-facing run frames, the falling pose, and the PLAY and RECORD scenes. I'll use the named image constants on g (PLAYER_RIGHT_0, PLAYER_RIGHT_1, PLAYER_JUMP_D) and MainView.PLAY and MainView.RECORD. That replaces the magic numbers rather than adding local constants in Player, so every class shares one source of truth.

The wrap logic depends on PLAYER_RIGHT_0 and PLAYER_RIGHT_1 being adjacent integers, since the code relies on ++ and a > comparison. I should confirm that in g's definitions. MainView, PlayerManager and Point need the same treatment so that the 8 check in hitPB() stays consistent with what animation() writes. A test should pin down that the frames alternate between the two run images in PLAY, and that RECORD yields PLAYER_JUMP_D.